The comment-loading task that fills the app content screen still calls the list view's old completion method, `onLoadFinished`, which no longer matches the pull-to-refresh list view's API. The callers should use the view's current completion call so the screen builds again and the loading state still ends on both success and failure.

Right now, when `data` comes back usable, `onPostExecute` updates the count text and then calls `commentListView.onLoadFinished(true)`. Only after that does it parse `getCurrent()` and `getTotal()` with `Integer.valueOf`, which throws `NumberFormatException` on non-numeric strings. Otherwise it calls `onLoadFinished(false)`. The list view's completion call is `onLoadComplete`, and the other callers are being moved to it as well: `LoadCommentsTask` and the fragment tasks that used `setRefreshEnabled` and `setLoadMoreEnabled`. I could add an `onLoadFinished` alias on the view, but then two names would mean the same thing, so I'll rename the call sites instead.

I'll keep the same argument in each branch and keep the success call ahead of the integer parsing. That way a malformed page number still can't leave the list stuck in loading. A test should check that success reports `true` before the offset and `listPage` fields are set, and that a null result reports `false`. Any other screens that still use the old name need a look too.